The page configuration object's getters have names that don't match the values they return. The one that returns the screen width is called "index", the theme colour is "badge", the font size is "order", the font colour is "filter", and the shape width is "style". Every place that opens the folder list, the app action menu or the folder menu passes these into the builders, and the call sites read as nonsense. Reviewers can't tell whether the right value reaches the right parameter. The accessors should be named for what they hold, and every caller should read accordingly, with no change in behaviour.

In the icon click handler, three paths build overlays from `LauncherState.pageConfig`. A folder tap fills the overlay container with `SearchPanel.createSearchLayout`. A long press on an app uses `ActionMenu.buildMenu`. A long press on a folder uses `FolderMenuBuilder.createMenu`. Each call passes `getIndex()`, `getBadge()`, `getOrder()`, `getStyle()` and `getTypeface()`, plus `getFilter()` and `getPager()` for the search layout. The comments elsewhere give away the real meaning. `HomeScreen` says `getIndex()` of 1080 gives a bottom inset of 154, which is width divided by 7. `AppDrawer` derives all its margins from `getIndex()`. So "index" is the screen width. By position and use, `getBadge()` is the theme or accent colour, `getOrder()` is a font size, `getFilter()` is a font colour and `getStyle()` is a shape width.

The problem is only naming, but it is expensive. Builders like `createSearchLayout` take a long run of positional ints and strings. A wrong-sounding name at the call site hides whether arguments have been swapped. I want to rename the accessors on the config class itself to `getScreenWidth`, `getThemeColor`, `getFontSize`, `getFontColor` and `getShapeWidth`, then update every caller. The alternatives would be local variables with good names in each handler, or comments beside each argument. Both leave the misleading API in place and would need repeating in every file. `HomeScreen` already suffers from the same thing, with fields like `getThemeColor` holding a width and `setScreenState` holding the config. Renaming at the source fixes all of that at once, and the compiler catches every stale reference.

The main risk is accidentally reordering or swapping arguments during the rename. Each call must keep exactly the same positions. `getPager()` and `getTypeface()` keep their names and places. The folder branch still builds its `AppData` and sets the transparent background as before. The `DIALOG_FOLDER_LIST` tag on the folder path stays the same.

Other files need the same treatment. `FolderMenuBuilder` and `IconArranger` each open the same search layout. `AppDrawer` constructs its adapter with many more config values and derives its search bar sizes from the width, so that call needs the other accessor renames too. `HomeScreen` reads width, height and cell sizing in `wrapContent`, and I'll tidy its field names and comments to match. There are probably further callers that a full build will surface. The config class itself has to expose the new names, and the old names should disappear so nothing quietly keeps using them.

Since nothing should behave differently, the essential check is that the project compiles with the old getter names gone. A useful test builds a config with distinct values for width, theme colour, font size, font colour and shape width. It then confirms that the folder list, action menu and folder menu builders receive them in the same parameter slots as before. The sizes derived from a width of 1080 should also stay unchanged.